The root shell helper has moved to a new location, but VoltageProfLoad and several sibling classes (TimerClickListener, CpuLoadMonitor, CpuUsageMonitor2 and others) still reach it through the old RootShell name. Those references no longer resolve, so the project does not build. Every call site should point at the helper's current home. Every command string, its order and the surrounding logic should stay exactly as they are. Nothing should change at runtime, including the voltage profile writes to UV_mV_table and lp_UV_mV_table. The only goal is to get the app compiling again.

VoltageProfLoad runs every root command through RootShell.ShellExecutor. It uses runCommand for single strings and runCommands for arrays built with split("&&"). The calls sit in the sysfs setup block near the top of the class. They also sit in the paths that read MainActivity.stateFile and echo the trimmed contents into various /sys nodes. The two profile-loading branches use them too: the "_L" mode writes lp_UV_mV_table and the other mode writes UV_mV_table. The class works out no shell logic of its own. It only builds strings and passes them to the executor.

The need comes from the executor being relocated. ShellExecutor now lives under Shell. That is probably a package, since CpuUsageMonitor2 is switching from importing com.ixlero.RootShell to importing Shell.ShellExecutor. With RootShell gone, each qualified reference in this file fails to compile. The fix is a pure rename at the call sites: RootShell.ShellExecutor becomes Shell.ShellExecutor. The method names and the arguments stay the same.

I can write this two ways. One is to import ShellExecutor and call it bare, as CpuUsageMonitor2 does. The other is to keep a fully qualified reference. TimerClickListener and CpuLoadMonitor already use the RootShell.ShellExecutor form, and they are moving to Shell.ShellExecutor. Using the qualified form here keeps this file consistent with those two and turns the edit into a mechanical text replacement that needs no import changes. I also rule out a small RootShell shim that forwards to the new class. It would keep a dead name alive and hide where the helper really lives, which works against the point of moving it.

The main risk is changing behavior by accident while touching so many lines. I leave every command literal and every concatenation exactly as it is. That includes the split("&&") calls, which still yield a single element when the string contains no "&&", and the mix of runCommand and runCommands at each site. The control flow stays unchanged: the equals("1") checks, the contains("1") check, the "1" to "4" selection on line.trim(), and the catch(Exception ignored) blocks. I also need to check whether this file still carries an import of the old RootShell class. Any such import must go, or it alone would break compilation. The hunks touch only call sites, so there is probably none, but it is worth a look.

Other classes need the same treatment. The companion classes named above are being updated alongside, and further files beyond those likely need it too. A project-wide search for "RootShell" should come back empty once the rename is done. I also need to confirm that Shell.ShellExecutor exposes static runCommand(String) and runCommands(String[]) with the same signatures the old class had. Otherwise the qualified calls will still fail.

For verification, the first bar is a clean build with no remaining references to RootShell. Beyond that, a useful test swaps in a recording executor, drives profile loading in both modes, and checks that the command strings reach runCommand byte for byte as before. It should also confirm that the "_L" path targets lp_UV_mV_table and the other path targets UV_mV_table. A similar check on the stateFile-driven branches would confirm that the commands built from file contents, and the order they are issued in, are unchanged.